On the Bixby search screen, if I type a search before the first list has finished loading, my search answer shows briefly and is then replaced by the recent list when it finally arrives. A search's answer should stay on screen no matter what order the replies come back in. The screen should not fall back to the recent list while a search is active.

Today, showLoadedItems and onAutoCompleteSuccess call setState(UiState.Success(...)) with no condition. Whatever reply lands last wins, so a late first list or autocomplete result overwrites search results. setStateWithMode already exists to stop this: it only applies items when the current mode matches. So these two paths should go through it with Mode.Recent. But setStateWithMode reads _currentMode.value, and setMode uses postValue. A reply that runs right after the user submits a query can still see the old mode, because the posted value has not been delivered to the main thread yet. That makes the guard unreliable in exactly this race.

I'll keep a separate @Volatile field, requestMode, which setMode writes at once before posting. setStateWithMode will compare against that field instead of the LiveData. The LiveData still drives observers, so currentMode keeps working as it does. Marking the field volatile matters because replies may arrive off the main thread. The initial state, before any setMode call, leaves requestMode null. That is a case to check: the first list would then be dropped unless a Recent mode is set beforehand, so I need to confirm the screen sets that mode on open.

The test should hold the IO scheduler's work and submit a query that has no results. It should run the search reply before the first list, then assert that the no-results text is shown and no recent item such as "weather" is.